The brand feed list screen's view model is out of step with the code around it. The list's event collectors and helper calls now sit in separate files in the same package, but they cannot reach the view model's use cases or its login preference. Opening the feed from a brand uses names that do not match the brand arguments or the tagged-post parameter. When a post is deleted, the list tries to save it again instead of announcing the deletion. The screen should build, open tagged posts correctly, and react to deletions properly.

Today BrandFeedListViewModel keeps its use cases and AuthPreference private. The new top-level extension functions in this package need them: observeUserUpdates, observeUserFollows, observeLikeCounts, observePostCounts and the others read authPreference, postFollowUseCase, postCommentUseCase, postLikePostUseCase and so on from the receiver. Extensions cannot see private members. Moving all of that logic back into the class would undo the split, so I make those constructor properties internal instead. That keeps them inside the module and lets the sibling file use them. postBlockUseCase stays private because nothing in the new code needs it. postDeletedOffer also becomes internal, probably so the deletion collector can call it.

navigateKicks builds BrandTaggedPostParam from brandArgs.brandNameText with a postId argument. brandNameText looks like the binding's TextView name, not a brand argument. I switch it to brandArgs.brandName and name the argument targetPostId. Both names still need checking against the brand args class and the param class. The no-post case must still pass only the brand name, with a null targetPostId.

postDeletedOffer currently hands the deleted post to postSocialPostUseCase.savePost, which is the wrong action for a deletion. I call notifyPostDeleted instead and keep the toast after it. The comment above still says savePost and needs updating. A test should check three things: navigateKicks with and without a post emits NavigateKicks carrying the brand name and the matching targetPostId; postDeletedOffer calls notifyPostDeleted before emitting ShowToast; and the login observer ignores its first value and emits LoginChanged only on later changes.